The watch-progress services and the chat-message sending service should be wired through the same service-level injection graph. Today that graph's module reference doesn't match where the module lives, and chat-message sending is injected from the app-wide graph. Both should build and inject consistently.

ServiceComponent sits on top of AppComponent and injects SubscriberUpdateService and YoutubeAnalyticsService. It and the Java services (FcmMessagingService and the two IntentService-style workers) import YoutubeAnalyticsModule from a `module` package, but the class declares package `modules`. That class is also only a plain holder of a Context, not a Dagger module, so the import probably does not resolve and the component cannot give a service anything. The module is being turned into a real @Module that provides the Service itself. So every import needs to point at `modules`, including the one in this component.

SendChatMessageService is a started service too, but AppComponent injects it. I'm moving its inject method here so it gets the service-scoped graph like the others, and I'm dropping it from AppComponent so there's only one injection path. Its call site probably still calls the app component. It needs a look and should go through InjectorBuilder with the module. A test should check that the graph compiles, and that each of the three services gets its fields injected after building ServiceComponent.